UrlAuthServiceImpl.execute does nothing today, so the URL authorization hook lets every URL through. A request for a URL that is not among its system's resource URLs should be refused with a SecurityException. Without that, the hook provides no authorization at all.

Right now execute in UrlAuthServiceImpl has an empty body. The class already has a private loadSystemRsUrl(String systemId, BaseRequest<QueryTermsRequest>) that returns a List<String> of resource URLs. Nothing calls it, so that is the missing piece. I'll build a QueryTermsRequest with the request's systemId and wrap it in a BaseRequest. I pass both to loadSystemRsUrl and check with contains whether the request's URL is in the list. If it isn't, I throw SecurityException with the message "url.unauthorized: " followed by the URL. I want a runtime exception because execute declares nothing, and callers such as the example catch SecurityException.

The match is exact string equality, so any difference in trailing slash, query string or case causes a refusal. I still need to check what loadSystemRsUrl does when the terms client fails or when it might return null. A test should seed AUTH_FUNCTION rows for two systems. A URL listed for csp should pass for csp. A URL listed only for crm should throw for csp.